The succession pending notice's "Withdraw request" button is drawn by its own one-off text, unlike the other admin labels. It should render like the matching admin button label, with the shared withdraw string and accent colour, so its wording and styling stay consistent with the rest of the admin screens.

Today `FamilyScreenSingletons.actionButtonContent` wraps a hand-written lambda through the `composable` bridge. It shows a plain `Text` of `appString(R.string.admin_succession_cancel)` with no colour set. The admin screens already have a shared content class, `AdminButtonContent`. Its kind 8 renders `R.string.succession_cancel` in `SafetyColors.accent` through `ha_2.b`. But kind 8 currently sits in the split-off `renderOther` branch set. I'll move kinds 8, 10, 12 and 16 out of `renderOther` into `AdminButtonContent` itself, and add 26 and 27 there too. That needs the `SafetyColors` import and the new `textSecondary`, `secondary` and `onButton` colours, and both files' kind-list comments need updating.

Then the singleton can pass `AdminButtonContent(8)` straight to `l1.g_2` with the same key and `false` flag, and drop its Text, bridge, `appString` and `R` imports. I'm choosing 8 over kind 10, which renders the same string and colour. Each index is its own branch, so later edits to 10 won't touch this button. One thing probably still needs a look: whether `admin_succession_cancel` is used anywhere else. A test should check that the notice's action shows the `succession_cancel` text in the accent colour.